The Robolectric test helper that boots the app like a user can only get us as far as the main menu. From there, no test can get through the flows that matter: starting a new game, saving it to a slot, going back to the menu, and loading it again. Those flows run through alert dialogs (team picker, save slots, the "back to menu" confirmation) and through background threads that do the saving and loading. We want tests to be able to drive those dialogs and wait for that background work to finish reliably. Then a save/load round trip can be checked end to end and regressions in saved data get caught.

Right now AppStart has nextStarted and mainMenu, which walk from splashActivity through load_main to MainActivity. After that a test is on its own. The menu's start and load buttons open list dialogs, the navigation help item opens a slot picker, and back in fragmentHolder asks for confirmation. Saving and loading run on plain worker threads whose results come back to the main looper, so a test has no clean point at which the toast or the next intent is ready. I want small helpers: one that returns the topmost dialog via ShadowDialog.getLatestDialog after idling the main looper, one that presses a DialogInterface button, one that picks a list item, and one that waits for workers.

The app mixes support AlertDialog and framework android.app.AlertDialog, probably in different screens. So press and pick check for the support type first and otherwise cast to the framework one, instead of assuming one kind. Picking goes through ListView.performItemClick with the child view at that position, so the dialog's own listener runs. For waiting, I have no handle on the threads the app starts. I treat any live thread whose name starts with "Thread-" as app work, because unnamed Thread objects get that default name. I idle the main looper in a loop so posted callbacks run, and sleep briefly between passes. If workerFailure is set, I throw. If no such thread is alive, I idle once more and return. The limit is 120000 ms, and after that I throw. The catch is that any unrelated default-named thread would make the wait run to the limit. That is worth keeping in mind.

The first user is a MainActivityTest round trip: pick team 3, save slot 0, confirm going back, load empty slot 1 and expect the "does not exist" toast, then load slot 0 and expect User.UserTeam to be 3. This round trip probably covers stor's history block, which wrote team1 through team19 but never historyOLTeam0. That key now has to be saved too, or the reload may fail.